The app does not build against this utility class. Several screens, the generated data-binding classes and the Room schema check call helpers here under names the class does not offer: error reporting (reportError, reportException, logException), number formatting, read-only set finishing, opening a chosen menu for price editing, and the text and text-watcher binding adapters. The barcode grid sampler also throws its not-found error in a way the exception class does not support, and one lifecycle import points to the wrong place. Every caller should compile and behave exactly as the existing helpers already do.

This class already has the behaviour the callers want, just under other names. sendErrorLog builds an error report, and any failure while building it goes to ErrorReporter instead of being thrown. formatThousands and formatThousandsString group digits. markReadOnly finishes a la.i_2 set builder, navigateToKategoriMenuMenu opens price editing for a KategoriMenuModel, and ViewUtils holds setText and setTextWatcher. The screens call reportError, reportException or logException, formatNumber and formatNumberString, and openMenuModel. The Room schema check calls closeAndReturn, and the binding classes expect setText and setTextWatcher to be reachable here. None of those names resolve, so the build fails.

I could rename every call site to the existing names. There are many screens, though, and the generated binding classes and the schema check are not places I want to edit by hand. I'll add thin static methods under the expected names. Each one only forwards to the existing helper with the same arguments and returns its result unchanged. The three error-reporting names all go to sendErrorLog, so whatever a caller picks, it keeps the guarantee that reporting never throws. openMenuModel is for a submenu opened for price editing (menuType 1); it hands the chosen menu to navigateToKategoriMenuMenu as is. The two binding adapters forward to ViewUtils rather than copying its logic, so there is still only one implementation of each.

sampleGrid throws NotFoundException.n in four places: when a dimension is non-positive, in both border checks on transformed points, and when an ArrayIndexOutOfBoundsException is caught while setting bits. That field access doesn't compile against the exception class. I'll use NotFoundException.getNotFoundInstance() in all four places, which is probably the accessor the class offers for its shared instance. I still need to confirm that signature in the exception class. Control flow stays the same. A non-positive dimension still throws before anything is sampled, and a point outside -1..width or -1..height still throws, while -1 is still clamped to 0.

The SavedStateHandleController import currently names a top-level class in androidx.lifecycle. The code uses it as a type nested in q0_2, which is already imported, so the import should name the nested class. I need to check that q0_2 really declares it and that no other file still imports the top-level name. Other files change alongside this one, for example a callback now living in a different package and purchase results reading transactionStatus. This class doesn't depend on those changes, but the whole build has to pass together.

Tests should pin down that each forwarding method gives the same result as its target. For example, formatNumber on a sample integer should equal formatThousands on it, and closeAndReturn should return whatever markReadOnly returns for the same builder. The error-reporting names should all reach sendErrorLog without throwing, even when building the report fails. For sampleGrid, a zero or negative dimension and an out-of-range transformed point should each throw NotFoundException. A small valid grid should sample the same bits as before.